The podcast episode screen gets out of step with the audio and cache services. Its download and delete menu options do not refresh when the cache service reports that an episode has loaded or started downloading. Leaving the screen before a service connection finishes leaves that connection behind. The delete option can be hidden for a downloaded episode even though a cached copy exists. And when a track from some other playlist starts playing, the screen jumps to an unrelated episode. The screen should always reflect the episode the user opened and its real cache state.

The cache receiver is registered for the DELETED, CANCELLED and ERROR broadcasts from AudioCache, among others registered just before them. It is not registered for the LOADED or DOWNLOADING broadcasts. As a result, the menu refresh path near line 1279 never runs when an entry finishes loading or a download begins. Delete and cancel stay wrong until some other event comes in. I'll add both actions to the intent filter. The receiver's own branches then need a look, to check that these two actions reach the menu update and are not ignored.

In the stop path, unbinding only happens when audioServiceBound or cacheServiceBound is true. Between bindService and onServiceConnected, only the matching "starting" flag is set. If the activity stops in that window, the bind is never released, and the flags stay as they are. A later onStart may then skip binding again, or a late connection may arrive on a stopped activity. I'll unbind when either the bound flag or the starting flag is set, and clear all three fields as the code already does. The playlist activity in the other file needs the same guard for its own binding flag.

For the delete item, both places use the local downloadable value. Its exact definition needs checking, but it probably folds in more than whether the item can be downloaded at all. Deleting depends only on the item supporting downloads and on cacheService.hasEntry for the current file URI. So I'll test item != null && item.isDownloadable() directly, with a null check because item may be missing. I won't change how downloadable is computed, because download and cancel visibility still depend on it.

The TRACK_CHANGED handler loads any new index that differs from trackIndex. The index is only meaningful within the playlist this screen was opened on. A track change in another playlist would load the wrong episode at that position. I'll also require isPlaylistActive(), which probably compares the service's playlist with ours. Tests should cover these cases: a LOADED or DOWNLOADING broadcast updates the delete and cancel items; stopping before the connection completes leaves no binding and rebinds on the next start; the delete item shows for a cached downloadable item, including when downloadable is false; and a TRACK_CHANGED from a different playlist leaves the shown episode unchanged.